The H5 game web screen is broken. It calls the download library, the event bus, the title bar, the JSON and MD5 helpers and the page-navigation helper by short, unclear method names, so it probably no longer builds against the current APIs. It also has two logic errors. The "appId" field in the request signature is filled with the user id instead of the app id. One request path sends a delete-Alipay-info call where an order should be created. The screen needs to compile again and send correct, properly signed requests, so that the game page, Alipay binding and downloads work.

Right now this fragment talks to several libraries through method names like task.k, task.f, EventBus.getDefault().l/j/p/r, OkDownload.with().e().b(), TitleUtils.a, titleBar.r/m/p, Util.u and JsonUtil.c. It isn't clear what these names are meant to be. The neighbouring fragments are being moved onto the readable API surface in the same pass: getFile, getUrl, enqueue, setTitle, setTitleColor, setLeftImageResource, setLeftClickListener. So I'll line this file up with them. The mapping is mostly forced by how each call is used. A task with a listener is re-queued on retry, so that's enqueue. The value passed into notifyDownloadProgress is the task URL. EventBus needs post, isRegistered, register and unregister. Release cancels every pending download through the download dispatcher. The title bar gets title, title colour and left icon set. The sign value comes from an md5 helper, and the real-info bean goes through toJson.

There are also a few non-rename fixes. The white background colour is read from a third-party web library's R class when the app's own R.color.white is the right source, and MiniMallFragment already uses it. The event handler reads event.getMessage() to compare against "apk_reload_down", but the event key it should check is what getEvent() returns. getMessage is probably the payload, given that the post sites pass a name, the page name and msg. The Alipay branch calls openPage with the "alipay_bind" string, and I'll switch that to openPageByName, which takes a page name. I still need to check that BaseFragment exposes that method.

Now the real bugs. In both signature builders, sign.addProperty("appId", ...) reads params.get("user_id"), so the signature pairs the user id with itself. It should read "app_id". That only works if params already carries an app_id, presumably set by the shared parameter builder. I need to confirm that, because a missing key makes params.get return null and getAsString then throws. On the emulator path "sg" is overwritten with an empty string anyway, so the corrected signature is only sent from real devices. The second bug is in the request method just above bindAlipayInfo. It builds a user-scoped, signed payload and hands it to webViewPresenter.deleteAlipayInfo. Judging by where it sits and what it is for, it should call createOrder. I'll confirm that the presenter has createOrder with a JsonObject parameter and that the matching view callback is implemented here.

I considered keeping the short names and adding wrapper helpers around them, but that would keep the confusion in place and leave this file out of step with CommonWebFragment, MiniMallFragment and SettingFragment. Calling the named API directly is simpler and consistent.

Edge cases. retryDownload still checks exiting before it decrements retryCount and re-enqueues, and I'm not touching that ordering. releaseWebView now cancels everything in the dispatcher, which also stops downloads started by other screens. That is the same global scope the old call had, so nothing changes there, but it's worth keeping in mind. EventBus register is still guarded by isRegistered in onCreate and paired with unregister in onDestroy, after releaseWebView runs.

For tests I want three things pinned down. First, the signed JSON must carry app_id under "appId" and user_id under "userId", never the same value twice. Second, the order path must hit createOrder and never deleteAlipayInfo. Third, an EventBusMessage whose event is "apk_reload_down" must trigger a WebView reload. A build check against the current library versions covers the rest.